On the favorites screen, the first request always loads with no category filter, even when a category is remembered and its tab is selected, so the list does not match the tab. Scrolling also often fails to load further pages, and the list can break when the underlying data changes. Favorites should load for the selected category and page through to the end reliably.

requestFavorite resets position to 1 and calls favoriteShow with an empty cat_id, yet its comment says the one response both builds the tabs and fills the list. Since initTabs selects the remembered category, the first page should come from lastCategory, so I pass that instead of "". The paging check in the adapter also needs fixing. It fires only when holder.adapterPosition equals fragment.max - 1. That mixes an item index with what looks like a page count, so it is probably true only by accident. The real question is whether more pages remain, which is fragment.position < fragment.max. callPosition still keeps a rebind of the same last item from starting a second request.

The adapter is also built directly on announces, the fragment's own list. That means later changes to announces reach the adapter without a matching notify. I give it a copy, ArrayList(announces), so it owns its items. I still need to check how later pages are appended so the copy gets them too. Tests should cover three things: the first request sends lastCategory, no request is made once position reaches max, and binding the last item twice loads only once.